Two calculator bugs need fixing. Pressing factorial on a negative whole number such as -5 makes the app hang. A very large whole number such as 1000000000 also takes far too long, because the loop keeps going after the product is already infinite. These should finish right away, with NaN for negatives and infinity for the huge case. Separately, the inverse hyperbolic functions (asinh, acosh, atanh) treat their input as an angle and return radians. As a result, asinh(sinh(30)) does not give back 30 in degree mode. Each inverse should undo its forward function in the current angle mode.

For whole values, the factorial branch counts `i` down from `value.toInt()` while `i != 0`. A negative `i` moves away from zero, so the loop only stops after wrapping through the whole int range, which effectively hangs. A huge positive `i` keeps multiplying long after `total` has become infinite. I want negative inputs to start `total` at NaN, and I want the loop to run only while `i > 0` and `total` is still finite. That way a negative input ends at once with NaN, and a huge one stops as soon as it overflows to infinity. Putting this check in the loop is simpler than adding a separate early return, and it also covers zero, which still yields 1.

The inverse hyperbolics wrap their input in `getRad`, but the input is a plain ratio, not an angle. The output is what should follow the angle mode, the same way `ASIN`, `ACOS` and `ATAN` already use `getDeg`. So `ASINH` becomes `getDeg(asinh(value))`. `ACOSH` and `ATANH` take `r = value` directly, and their existing `when`/`if` result gets wrapped in `getDeg`. Their NaN regions, the large-value branches and the series near zero stay as they are, and NaN passes through `getDeg` unchanged. I also need to check that the forward `sinh` converts its argument the way I expect. Tests should pin down that -5! is NaN, that 1000000000! is positive infinity within a timeout, and that asinh(sinh(30)) gives 30 in degrees.